Pressing Watch on a title page hands the player its data, but no player skin ever appears over the page, so playback never becomes visible. Back handling also treats any leftover player data as an open player. We want the skin to cover the page once Watch opens it, and back to dismiss it or leave the page correctly.

Today TitlePageContent's BackHandler pops the page only when titlePageState.playerData is null and otherwise calls dismissPlayer. Nothing in the composable draws the player skin, so even after Watch sets the data, the user sees only the page. Player data can also be present while no player is meant to be open, and then back dismisses a player the user never sees instead of leaving. The state that actually means "open the player now" is shouldOpenPlayerImmediately, so both the back check and the rendering should key on it together with playerData being non-null.

I compose PlayerSkinScreen directly in TitlePageContent when both conditions hold, after the error button and spinner overlay so it sits on top. Its go-back callback calls the same dismissPlayer the BackHandler uses, and next-title requests go through DispatchLambda with kind 28, which probably routes to the page's title change. ReactSkinContainer should read the error state through the composable state of playerSkinViewModel.menu so error changes recompose. Tests should compose the skin, check that the player reaches STATE_READY, that media for the title is requested and a bookmark reaches the service, and that the error CTA retry can be clicked.